In the members injector for PostTextMessageWorker, the static method that sets remoteConfigRepository is misleadingly named after the message sender, and a doc comment is needed to explain it. Give it a name that matches the field it writes, so readers and callers aren't confused.

In PostTextMessageWorkerInjector, injectMembers passes remoteConfigRepositoryProvider.get() to a static method called injectMessageSender. That method only assigns instance.remoteConfigRepository. Its Javadoc has to warn that the text sender is set only through injectTextSender. The name is the whole problem. Every other method follows the field-name convention (injectDomainService, injectGson, injectTextSender), so this one reads as if it sets the sender. I am renaming it to injectRemoteConfigRepository and dropping the comment that apologised for the old name, instead of keeping the name and adding more docs. The assignment and the injection order in injectMembers stay as they are.

Because the method is public static, anything that calls injectMessageSender directly breaks. I still need to search the project for such callers, probably tests or hand-wired setup code. I am also tidying the work request factory in the same spirit. It should use the worker's KEY_SOURCE_TEXT_MESSAGE constant instead of a duplicated string literal, and that constant has to exist on PostTextMessageWorker. A test should check that injectMembers sets remoteConfigRepository and textSender each from its own provider.